The network response listeners, GuideInfoListener among them, are written against an opaque interface `com.a.a.v` with a callback method named `a`. That makes them hard to read and hard to keep in step with the HTTP library. They should use the library's normal, readable listener type and callback name, with no change in behaviour.

GuideInfoListener implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. Its body sets `owner.gameDataLoadComplete` before parsing, so the request counts as done even when the body is bad. The cryptic names hide that this is Volley's `Response.Listener`. Anyone reading or changing the class has to guess the contract. Wherever the listener is passed to a request, the type has to match the library the project really builds against. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>`, and renaming the callback to `onResponse`. The body stays exactly as it is, including setting the flag before parsing.

The same interface is used by many sibling listeners: HotGameListener, NewsListener, MoreGuideListener, the video and comment listeners, VersionInfoListener, and OtherLookLoadListener. They all have to move together, or some classes will no longer compile. Code that builds requests and error listeners probably needs the same switch, so I'll check those files too. A test should feed a JSON response through `onResponse` and confirm that the owner's completion flag gets set.